The Hilt base activity for ticketmaster screens reaches its generated component and performs its self-cast through helpers with unclear names (c_2, e_2) instead of Hilt's own internal API. The injection path should use the standard Hilt types, like the other generated bases. Its inject() should also be public rather than protected.

Right now inject() in Hilt_AbsTicketmasterActivity guards with the injected flag. It casts the result of e_2.a(this) to c_2 and calls generatedComponent() on it. It then casts the result to AbsTicketmasterActivity_GeneratedInjector and calls injectAbsTicketmasterActivity on it, passing another e_2.a cast of this. From how it is used, c_2 seems to play the role of GeneratedComponentManagerHolder and e_2.a the role of an unchecked cast, but the names say nothing. The sibling generated bases are moving to dagger.hilt.internal types, so this file should do the same for consistency.

I swap the imports to GeneratedComponentManagerHolder and UnsafeCasts. I use the typed form UnsafeCasts.<AbsTicketmasterActivity>unsafeCast(this), which drops the explicit cast on the argument. The injected guard stays exactly as it is, so repeated calls still inject only once. I am making inject() public to match most of the other bases. Java allows an override to widen access, so this should compile as long as BaseActivity declares it protected or public. I still need to check BaseActivity's declaration and any subclasses that override inject() with protected access, because that would no longer compile. A test should confirm that the activity's dependencies are injected exactly once.